The call-phone permission request code is hard-coded as the literal 508 in many fragments, both where the permission is requested and where the grant is checked. Every fragment should use one shared named code, so the two sides cannot drift apart or clash with other request codes.

Right now ContactDetailFragment's doCall asks the host activity for permission with the bare number 508. permissionGranted switches on 508 and then calls FNUtil.doCall with the contact's cell number. A comment is the only thing that explains what 508 means. The same pattern, with the literal and a "must match" comment, appears in PunchDetailFragment, AlertDetailFragment, MissingEmpFragment and ContactsFragment. A typo on either side would quietly stop the call from happening.

I'll use the PERMISSION_CALL constant on FNActivity instead of adding a local constant in each fragment. The base activity is what interprets the code when it requests the permission, so it should own the value. I still need to confirm it is a compile-time constant, because it has to work as a switch case label here. The explanatory comment becomes redundant and can go. Behaviour should not change: a grant should still dial the contact's current cell number, and any other request code should still do nothing.